When two sample series are merged by linear interpolation and their sample times are interleaved, the interpolated values come out wrong. The merge should keep a correct "previous sample" for both series at every time step, so each value is interpolated between the right neighbouring samples.

In the merge loop of InterpolatorLinear, each step compares nextL and nextR. If nextL comes first, the code interpolates the R value at pTime from previousR and nextR, stores that as a new previousR, and moves on to the next L sample. It never sets previousL to nextL, so later interpolations on the L side still use an old left endpoint. The opposite branch has the same fault for previousR. In the equal-time branch, neither previous is updated and pTime is not set. So after the first step the interpolation endpoints drift out of date.

The fix is to move the previous pointer forward on the series whose sample was just used, before calling next(). In the equal branch, set pTime and both previous values. I keep the synthetic interpolated sample on the other side, because it lies on the same line, so later interpolation stays exact.

A test should use alternating sample times, for example L at 0, 2, 4 and R at 0, 1, 3, 4, and check each merged point. It should also cover samples at the same time and one series running out first, where the next pointer becomes null.